The member red-envelope screen has two tabs, received red envelopes and exchange records, and both share one list adapter. If the user switches tabs while a page request is still in flight, the late response writes its rows into whatever tab is currently showing. It can also strip that tab's last row, so the other tab ends up with foreign or missing entries. Fast scrolling near the bottom can start a second page load before the first one finishes, and an empty list can crash the scroll check. Each tab should only ever show its own data, and paging should stay stable.

Both record lists feed a single `memberRedEnvelopeListAdapter`, and `listType` says which tab is showing: 0 for received envelopes, 1 for exchange records. In the received-envelope response handler, refresh mode calls `resetDatas(receiveRedEnvelopeList)`. Load mode first calls `removeData(itemCount - 1)` to drop the footer and then calls `addDatas(instertList)` with only the new page. None of these calls checks `listType`. So if the user switches to the exchange tab while a received-envelope request is in flight, the late response replaces or appends rows in the exchange view and deletes its last row. The exchange handler has the same problem: in load mode it removes the adapter's last row with no regard for which tab is on screen.

The fix is to touch the adapter only when the response belongs to the visible tab. In the received handler I wrap the adapter calls in `listType == 0`. In the exchange handler I wrap the footer removal in `listType == 1`. The cached lists (`receiveRedEnvelopeList`, `exchangeRecordList`) still get updated no matter which tab is showing. That way, switching back probably rebuilds the adapter from the right list, though I should check how the tab switch repopulates the adapter. I considered cancelling the in-flight request on tab switch, or giving each tab its own adapter. Either is a bigger change, and dropping a response would lose data the cache should keep, so guarding at the point of use is the smaller fix. `isLoading = false`, `checkListSize(receiveLastIndex, 0)` and `finishRefresh()` stay unconditional, because loading state and refresh state need resetting either way. Whether `checkListSize` itself adds a footer to the wrong tab is worth checking next.

The remaining part of the exchange handler, where it appends to the adapter, needs the same `listType == 1` guard as its footer removal. Otherwise the removal is guarded and the append is not, and they no longer match. I have to make sure both get the guard together.

Then the scroll listener. It waits `delay(500)` and then reads the list sizes. By then another load may already have started, so I return early if `isLoading` is set after the delay. I mark `isLoading` `@Volatile` because it is written from the response path and read inside the coroutine. This is still not an atomic check-and-set, but it closes the common double-trigger. The size checks use `!!` on lists that may still be null if no response has arrived yet, and that crashes. Switching to `(list?.size ?: 0) - 1` makes the target position -1 in that case, and a real view position should never match it, so no load starts.

Edge cases: a refresh response for the hidden tab should still replace its cache and update its timestamp, and that stays as it is. A load response for the hidden tab appends to the cache only, so the footer bookkeeping for that tab depends on how the view is rebuilt when the user switches back.

A test should start a received-envelope load, switch to the exchange tab, deliver the response, and assert that the exchange rows are unchanged while the received cache grows. It should do the mirror case for exchange records. It should also check that a scroll event on a null list does not crash, and that two quick scroll events while `isLoading` is true trigger only one request.